This screen for editing or creating a courier account binding refers to library members by unclear short names. Its network callbacks take the cookie list as `List<m>` from okhttp3, and `onDestroy` calls `imageLoader.d()`. These names do not say what they are, and they probably do not resolve against the published OkHttp and Universal Image Loader APIs. The screen should use the libraries' real, readable names: OkHttp's cookie type in every callback, and the image loader's memory-cache clearing in `onDestroy`. Behaviour should stay the same. The other screens that share these callbacks need the same fix.

Each `ExpressApi` request on this screen passes an anonymous `Callback` whose `execute(int, String, List<m>)` receives a status, the body text and a list typed by `okhttp3.m`. This applies to `bindCustomer`, `deleteCustomer`, `submitBinding` and `setDefaultCustomer`. The body is parsed only when the status is -1. `onDestroy` calls `imageLoader.d()` before `super.onDestroy()`. Neither `m` nor `d` explains itself. The header list is cookies in every caller I know of, so the element type is OkHttp's `Cookie`. The image loader call matches `clearMemoryCache` on `ImageLoader`.

The override signatures have to match whatever `Callback` interface declares. So the `execute` parameter type cannot change on this screen alone. The callback interfaces and their implementations probably need to switch to `List<Cookie>` at the same time, and I still need to check them. The other activities and fragments that implement these callbacks and call `imageLoader.d()` get the same edit, so that no screen keeps the old names.

I prefer naming the real types over keeping `m` and wrapping it or adding a local alias. An alias would keep the unclear name in circulation and still depend on it resolving.

For the image loader, I choose `clearMemoryCache` over `destroy`. The loader is probably a shared singleton, and destroying it when one screen closes would break image loading on screens that are still alive. Clearing the memory cache keeps the loader usable. The call stays before `super.onDestroy()` here, as it is now. The callback bodies do not change: the status checks, the JSON parsing and the logging stay as they are.

A test should pin down three things. First, the project compiles against the real libraries. Second, each of the four requests still delivers its -1 status and body to the existing handling. Third, opening and closing this screen clears cached bitmaps but leaves the loader working, so another screen that shows images afterwards still loads them.